Several spawn and tick procedures carry needless noise. They copy the entity into a throwaway local before teleporting it, and they wrap calls like getPersistentData() in extra parentheses before setting the "first" flag. This makes the already dense teleport blocks harder to read and review, and the same clutter is repeated across many procedure classes. The anomaly visitor's initial-spawn procedure should read cleanly and directly, in line with the sibling procedures being tidied the same way. Nothing it does at runtime should change: not the flags, not the synced world variables, and not the teleport positions or rotations.

Right now, when no first anomaly has been recorded, the entity is not tagged "first", Phase is at least 2 and Phase is not 5, the procedure does three things. It tags the entity "first", sets FirstAnomalySpawned and syncs. Then, inside a block, it assigns entity to a local _ent and uses that alias for the m_6021_ teleport, the ServerPlayer pattern check and the m_146908_/m_146909_ rotation reads. The alias adds nothing, because entity is never reassigned in between. The parentheses around entity.getPersistentData() before m_128379_ are equally redundant.

I'll drop the alias and use entity directly everywhere it appeared, and remove the extra parentheses. I'll keep the enclosing braces rather than flattening them, to stay close to the existing shape and the way the sibling procedures are being edited. Each argument expression stays exactly as it is, including the separate Mth.m_216271_ calls with bounds -2 and 2 in both the m_6021_ call and the ServerPlayer connection call. The existing comment already says the ServerPlayer branch rolls different offsets. This cleanup doesn't alter that, and it is worth a separate look rather than folding a behaviour change into a readability edit. The comments inside the block stay attached to the teleport call.

The same edits go into AnomalyVisitor2SpawnProcedure, AnomalyShadowOnInitialEntitySpawnProcedure and EntAttackAnimalOnEntityTickUpdateProcedure. Other procedures probably need a pass for the same pattern. Since the result should compile to equivalent behaviour, a test only needs to pin down what the procedure does now. In the qualifying phases, the entity should end up tagged "first", FirstAnomalySpawned should be true, and the entity should be within 2 blocks of the stored spawn on x and z, at PlayerSpawnY. With Phase 5, below 2, or FirstAnomalySpawned already set, it should do none of this.